ApiRequestMessanger no longer compiles. The project has moved several classes to new packages. The IPTV ApiRequest now lives under the helper package. UpdateProfileInput and UpdateProfileOutput sit in a messenger sub-package of model. ApplicationLoader is now in ir.velsavan.iptv. The messenger locale utilities moved from the old org.Cytatra namespace to ir.jallavan.messenger.LocaleHelper. The messenger API class needs to point at these new locations so the build succeeds again. The sign-in and profile requests should keep behaving exactly as they do now.

ApiRequestMessanger imports ApiRequest from ir.velsavan.iptv.api and the profile models from ir.velsavan.iptv.model. It takes ApplicationLoader and LocaleController from org.Cytatra.messenger. In the device-info block it gets lang_code from LocaleController.getSystemLocaleStringIso639() and also calls getLocaleStringIso639(). It reads the package info through ApplicationLoader.applicationContext, all inside a try block. The comment there says the language is forced to "en" and some results are discarded, so those calls matter only for whether they throw. Since those classes moved, these references no longer resolve and the file fails to build.

The fix is to retarget the imports. ApiRequest now comes from ir.velsavan.iptv.helper, the UpdateProfile models from model.messenger, ApplicationLoader from ir.velsavan.iptv, and the locale calls go to ir.jallavan.messenger.LocaleHelper. Sibling files already use the same new paths, such as the other messenger API class that imports model.messenger.UpdateProfileInput and the IPTV fragments that import helper.ApiRequest. Following those keeps everything consistent, and adding local shims or re-export classes would only duplicate them. I'm assuming LocaleHelper has the same static methods, getSystemLocaleStringIso639 and getLocaleStringIso639. That still needs a check, and so does whether ApplicationLoader still exposes a static applicationContext.

The logic itself doesn't change. The try block and its handling of thrown exceptions stay exactly as they are. A test should pin down that the request body still carries the same lang_code, the device_model built from Build.MANUFACTURER + Build.MODEL, and "SDK " plus the SDK level. It should also confirm that an exception from the locale or package lookup is still handled the same way.